The HTTP helper class carries needless indirection. `sendPostMessage` takes an uppercase `PATH` parameter and immediately copies it into a local `urlPath`. The three wrappers (`Http_send`, `Http_Remotesend`, `sendHttpRequest`) each stash values in throwaway temporaries before returning. I want this tidied so the code reads plainly and is easier to maintain. Behaviour, logging, and the null-return contract callers rely on must stay exactly the same.

Right now `sendPostMessage(String content, String encode, String PATH)` takes its third argument under an uppercase name that looks like a constant. Its first statement copies it into `urlPath`, which the rest of the method uses, starting with the log line. Renaming the parameter to `urlPath` drops the alias, and the body keeps working unchanged because it already refers to `urlPath`. The wrappers do the same kind of dance. `Http_send` and `Http_Remotesend` put `MsgObj.toString()` into `senddata`, call `sendPostMessage`, store the result in `JsonretMsg`, and return it. `sendHttpRequest` also goes through `JsonretMsg`. Each of these becomes a single return of the call. I am keeping the existing method names, even though `Http_send` is oddly cased, because renaming public methods would ripple out to callers, and that is not the point of this cleanup.

None of this changes behaviour. Argument order, the "utf-8" encoding, the choice of `Constant.PATH` or `Constant.PATH1`, and the log statements before the calls in `Http_send` and `Http_Remotesend` all stay as they are. A null result from `sendPostMessage` still passes straight through to callers. A null `MsgObj` still throws a NullPointerException on `toString()`, as it does today. A test only needs to confirm that each wrapper posts the right serialized body to the right path, and that it returns whatever `sendPostMessage` yields, including null.